When a user closes the detail dialog with unsaved work and chooses to save, the progress handler should go through the owner's usual mode-based save path instead of its own call. The busy overlay shown during a background save should also be created from the owner panel itself, not from a component reached through the owner's settings.

At STEP_CLOSE, a result of 0 calls owner.saveChanges(1, true), and any other result calls parentInterface.doClose(false). For other steps, the handler builds a glass pane with BusyPane.create(owner.settings.parentComponent, false), shows it, and hands a TaskSaver to the thread pool. I want the close-and-save choice to use owner.saveWithMode(1) so it follows the owner's normal save entry point. I still need to check that this method does what the old boolean argument did, since otherwise the behaviour on close could quietly change.

BusyPane.create says it ignores its parent and flag, because the caller installs the pane itself. So passing owner (which must therefore be a Component) is harmless, and it drops the dependency on settings.parentComponent, which may probably be unset. A test should pin down three things: choosing save on close triggers a mode-1 save; any other choice closes without asking; and the busy pane is set as the glass pane and is visible while TaskSaver runs.